The socket client relies on single-letter method names on the socket object: `b` registers event listeners, `e` connects, and `c` disconnects. These only make sense against one particular build of the socket library. Against the library's normal public API the client either fails to compile or calls the wrong methods, so it can never connect, receive chat or donation events, or tear down cleanly. The client should work against the library's ordinary, documented interface, keep its current behaviour, and be readable for whoever maintains it.

Right now `registerListeners` takes the `socket` as an `Emitter` and calls `b(...)` once for each event the client cares about. That covers the connection lifecycle events ("connect", "disconnect", "connect_error", "reconnect_attempt", "error"), the chat events ("error1", "history", "message"), and the donation, claim, event, guild and item events. `connect()` calls `socket.e()`, `disconnect()` calls `socket.c()`, and the reconnect teardown path calls `socket.off()` followed by `this.socket.c()`. The `off()` call already uses a readable name, so the file mixes the library's real API with short names whose meaning is unclear. Those short names only resolve if the dependency exposes exactly those methods.

I'm switching every call to the standard names: `on(event, listener)` for registration, `connect()` and `disconnect()` on the socket. I'm not adding a wrapper or adapter that maps the old names, because that would keep the unclear names alive and add a layer with no benefit. Calling the library's public methods directly is the simplest option. Event names, listener classes and the order of registration all stay exactly as they are. The surrounding state handling stays untouched too: `connected`, `joined`, `pendingReconnect`, nulling `socket`, and clearing `reconnectTimer`. One thing to double-check: `off()` must still run before `disconnect()` in the teardown path, so the disconnect listener does not fire during a deliberate reset.

Other files probably use the same short names, such as the listener classes or any place that emits on the socket. Those need a look and the same renaming, along with the dependency declaration so it points at a library version that exposes `on`, `connect` and `disconnect`. A test should pin down two things. First, all fifteen event names get registered with the matching listener types. Second, `connect()` and `disconnect()` call the socket's `connect` and `disconnect` and update the flags as before. Using a mock socket would let the test check the teardown order of `off` then `disconnect`.